The project-opening action in the editor does not build. It refers to a project-folder type, a project-info type, a serialization format type, and a unit value and null-check helper from packages that do not exist in the project. Opening a saved project and selecting a project from the list both go through this action, so the editor cannot load projects until it compiles. It should use the real project storage and project-info types, the Kotlin runtime's unit value and null-check helper, and the JSON format type. Its behaviour must not change.

The action switches on `caso`. In case 2, `alvo` is the `EditorViewModel` and `argumento` is the project info. It rejects a null info through `Intrinsics.checkNotNullParameter`, then builds a `File` from the view model's `diretorioProjetos.diretorio` and the info's `nomeArquivo`. A missing file yields a `Failure` with "Projeto não encontrado.". Otherwise it reads the text and passes it to `LeitorProjeto.decodificar`. The default case does the reverse: it sets the info as the value of a `MutableState` and returns `Unit.INSTANCE`. None of that logic is at fault. The imports point at `armazenamento.Repositorio`, `projetos.InfoProjeto`, `serializacao.Formato`, `base.Unit` and `intrinsecos.Intrinsics`, and none of these resolve.

The storage package is gaining `ProjectDirectory`, which has a nullable `diretorio` field, and `ProjetoInfo`, which it builds from the file name, display name and modification time. I'll repoint the imports to `storage.ProjectDirectory`, `storage.ProjetoInfo`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.json.Json`. This file is Java, so it can't alias imports the way the view model file does with `ProjectDirectory as ProjectFolder`. I also won't add shim classes under the old package names, because that would keep two names for one concept. So the declared types and casts in case 2 and the default branch get renamed too, and so does the comment about swapped roles.

This only compiles if a few things elsewhere hold. `diretorioProjetos` on the view model must be typed as `ProjectDirectory`. `LeitorProjeto.formato` must be a `Json`. `ProjetoInfo` must expose `nomeArquivo`, which the first constructor argument probably is, since the removal dialog already reads `item.nome`. I still need to check each of these. A test should pin down four things: a missing file returns that exact `Failure` message, an existing file decodes to `ResultadoOk`, a null info throws before any file access, and the default case stores the info in the state.